The shared-preferences file name "immersion_preference" is typed out as a raw string in many classes, including the service-state delegate. A typo or future rename could silently split stored values across files. Every reader should use the app's single shared definition of that name.

ServiceStateDelegate opens its preferences with the literal "immersion_preference" and stores the ServiceState name there under KEY. Readers such as BluetoothStateChecker, CognitoLoginObserver, GattClientHelper, FingerPulseMeter and the pairing fragments' prefs extensions each open the same file by writing the literal again. Nothing ties these copies together. If one of them drifts, that class reads a separate, empty file and gets its defaults back. For this delegate that default is STOPPED.

I'll point the delegate at AppUtil.Extras.APP_PREFERENCE and do the same in the other classes, so the name lives in one place. This assumes that constant holds exactly "immersion_preference". If it held anything else, existing users would lose their saved service state and access token, so I need to confirm its value before switching. I'm keeping prefs as a getter that reopens the file on each access and leaving the key names alone. A test can write a state through the delegate and read it back from preferences opened with the constant.